Querying alarm history in the CMS query screen crashes the app, or leaves the loading indicator spinning forever, when the network call fails outright, for example when the server is unreachable or the request times out. A failed request should be logged, the loading indicator should be dismissed, and the user should be able to keep using the screen.

Right now the alarm history query calls apiService.getAlarmHistoryData inside a coroutine launch and then checks response.isSuccessful. That check only covers HTTP-level failures. A transport failure, such as a connection refused or a timeout, makes the suspend call throw instead of returning a response. The exception then propagates out of the launch block, which probably crashes the app, and the loading shown earlier is never dismissed through newDismissLoadingExt.

I'll wrap just the call in a try expression and keep the existing isSuccessful handling for the normal path. Wrapping the whole block would also swallow errors from the response parsing. In the catch branch I log with Timber.e and switch to Dispatchers.Main to dismiss the loading, since this code probably runs on a background dispatcher. Then I return@launch so no code touches an undefined response. The !! dereferences on loginRsp, portInfo and select_device now sit inside the try, so a null there is also caught rather than crashing. That is acceptable, though it also hides the null. A test should simulate a throwing apiService and assert that the loading is dismissed and nothing crashes.